The lullaby player's repeat buttons are built with an empty display name. The media session's legacy custom actions refuse an empty name and then reject every controller, so system media controls, notifications and other connected clients stop working with the lullaby player. Each repeat button needs a proper, readable name that tells the user which mode it switches to.

Today ResourceInitializer builds the command buttons by kind. Kinds 2 to 4 are the 20, 40 and 60 minute sleep timers from timer(). Kinds 0 and 1 call button("", ...) with the ic_repeat_on and ic_repeat_off icons and the SHUFFLE_ON and REPEAT_SINGLE custom actions. That empty display name is the problem. When the session turns custom layout buttons into legacy custom actions, a blank name is refused, and the failure rejects controllers entirely, not just that one button. So the fix has to give both buttons a non-empty name. Hiding the name or dropping the buttons is not enough.

I'll name each repeat button by the mode it turns on. Kind 0 shows while one song repeats and switches back to repeat-all, so it gets lullaby_player__repeat_all. Kind 1 switches to repeating one song, so it gets lullaby_player__repeat_one. The names are read from resources.context.getString so they are localized. Those string resources need to exist, which I still have to check. The class comment should explain why a name is required. A test should build kinds 0 and 1 and assert each button's display name is non-empty and matches the expected string. Better still, a test should confirm a controller can connect to the session.